The script bindings for named lock types (the two `create` overloads and `getEntity`) take their Entity and DBag arguments from `ScriptData.getValue()` and depend on the compiler inferring the target type. With the accessor probably being changed to return an untyped value, these calls need to keep compiling and keep behaving exactly as today. The same applies to the sibling named-lock bindings.

Today each class method assigns `params[0].getValue()` directly to an `Entity` or a `DBag` local. That only compiles if `getValue()` is generic in its return type. It is probably being narrowed to return a plain object, so these assignments need an explicit cast at each call site.

There is an alternative the code already hints at. `getValueString` and `getValueDate` exist, so I could add typed accessors for Entity and DBag. That would widen `ScriptData` for every model class, though. A cast keeps the change local and mechanical, which suits these uniformly generated bindings. It also keeps runtime behaviour the same: the generic version already gave a checked cast at the assignment, so a wrong-type argument still fails with ClassCastException at the same point. The ID handling stays as it is. `Long.valueOf` on `getValueString()` still throws NumberFormatException for non-numeric text before anything is created.

The sibling `S_SYS_NamedLock` needs the same casts, including its `E_SYS_NamedLockType` fallback parameter. It is also moving its date handling to `ZDate`. Other generated bindings probably need a look for the same pattern.

Tests should pin down four cases:
- `create` from an Entity returns a wrapped object.
- `create` and `getEntity` with a DBag and a string ID work.
- A non-numeric ID raises NumberFormatException.
- A wrong-typed first argument raises ClassCastException.